The PDU settings screen shows the warning-lights prompt again every time it comes back to the foreground, even after the user has seen it once. It should appear at most once per fragment instance. PDU updates should also be received whenever the screen is active, including after it is resumed.

Right now onResume checks that consent for "warning_lights" is no longer required and that warningPromptShown is false, then calls DataObjectConverter.showWarningPrompt. Nothing ever sets warningPromptShown to true, so the guard never trips and every resume pops the prompt again. Setting the flag right after showing the prompt fixes that. It stays a per-instance field, so a recreated fragment will show it once more. A test should resume the fragment twice with consent not required and confirm the prompt is shown only once.

The PduManager listener is registered in onCreateView. That ties it to view creation rather than to the visible lifecycle. If the listener is removed on pause, it never comes back on resume. I am moving addListener into onResume, right after super.onResume(). That makes PDU callbacks line up with the period when the view is being refreshed. I still need to check that a matching removeListener exists in onPause, or that addListener ignores duplicates. Otherwise each resume would register the fragment again and deliver callbacks several times.